The pharmacy-name parsing used for care-gap descriptions is a free helper called with the description passed in. That reads awkwardly next to the string checks around it. The parser should be usable directly on a String, so call sites read naturally and the helper can be shared. Home pharmacy resolution must behave exactly as before.

In DynamicCareGapsListUseCaseImpl, homePharmacyName checks whether description contains "pharmacy_name", ignoring case. It then calls extractNhindFromPharmacyName(description) in both branches to look up the department through pharmacyLocalRepository.retrieveDepartmentForNhinId. With no facilityEntity, the department is used as returned. With one, it is kept only if its facilityId matches. I want the parser to be an extension on String, so both calls become description.extractNhindFromPharmacyName(). Inside the branch, description is already smart-cast to non-null, so the receiver form compiles without a safe call. The facility comparison stays untouched.

The larger work is in other files. I have to define the extension, probably moving it out of wherever the old function lives, and update or remove the old one. I also need to check for other callers, probably in other use cases, and switch them over too. A test should cover the parser on its own: a normal value, mixed-case "pharmacy_name", and a malformed string. A second test should confirm homePharmacyName still comes out the same with and without a facility.